The routine screen can be opened from a survey rather than a route, and then there is no route loaded. In that case several actions crash. Sending a notification, opening the client history when no routine exists yet, and returning from the delivery screen with a success result all fail. These actions should work, or be quietly skipped, when there is no route.

Right now several paths in RotinaUI assume `roteiro` is set. The notification menu item calls `roteiro.getCliente()` directly, so it throws when the screen was opened from a `pesquisa`. The `pesquisa` also carries the client, so I fall back to `pesquisa.getCliente()` when `roteiro` is null. That keeps the notification feature working instead of hiding it. In `onActivityResult` for `ENTREGA_REQUEST_CODE`, the RESULT_OK branch reloads and concludes the route. Without a route there is nothing to conclude, so I add a `this.roteiro != null` guard and skip that branch rather than try to rebuild state.

The client-history item reads `this.rotinas.get(0)`. If no routine has been loaded, that list is empty and it fails. Instead of guarding, I call `adicionarRotinaPadrao()` when the list is empty. That way the history screen still gets a `ROTEIRO_ROTINA`. In the default-routine creation path, the new `rotinaPadrao` is saved and added to `rotinas`, but `roteiroRotina` is never assigned. Code that reads the current routine would then see a stale or null value, so I set `this.roteiroRotina` there too. I still need to check that `adicionarRotinaPadrao` really fills `rotinas` in every branch. `histRunt` still receives `roteiro`, which may be null, so HistoricoClienteUi needs a look. Tests should cover opening the screen from a survey and then triggering notification, history, and a successful delivery return, with no crash.